The tafseer page swiper is broken. Its adapter still reads each ayah's details under the model's old field names, and its two page-lifecycle methods carry unclear names and signatures that override nothing in the pager base class. As a result it does not build against the current ayah model and view-pager API. I want the adapter to work again with the model and the framework as they are now. Each page should keep showing the same surah/ayah/parah/ruku detail line, ayah text, translation, tafseer and bismillah card. Pages should also be removed and rebuilt correctly when the data changes.

Right now the adapter builds every page from `results.ayahs.get(position)`. It reads `ayatNo`, `paraNo`, `rukuPara`, `rukuSurah`, `ayatText`, `surahNo`, `translationText` and `tafseerText`. The ayah model now names these `ayahNumber`, `parahNumber`, `rukuParahNumber`, `rukuSurahNumber`, `ayahTextQalam`, `surahNumber`, `translation` and `tafseer`. The search and bookmark adapters are moving to the same names, and the bookmark one also moves to `readingDate`. So this file is one of several consumers that have to follow the model. The page title does the same thing: it joins `surahName`, a space, and the ayah number. It has to read `ayahNumber` too.

The second problem is the two overrides. `d()` is marked `@Override` and returns `PagerAdapter.POSITION_NONE`. `a(ViewGroup, Object)` removes the page view. Neither name matches anything `PagerAdapter` declares, so the annotations fail to compile. Even if they did compile, the pager would never call them. What they mean is `getItemPosition(Object)` and `destroyItem(ViewGroup, int, Object)`. I'll give them those real signatures. The extra `position` argument goes unused, because removing the view passed as `object` is enough.

I could instead add compatibility aliases or getters under the old names on the model. That would keep this file untouched, but it leaves two vocabularies for the same data. The other adapters are already switching to the new names, so renaming the reads here is the cleaner choice. For the same reason I won't keep `d`/`a` as extra helpers that delegate to the real methods. The framework only calls the real methods, and keeping both adds confusion.

The behaviour should stay exactly as it is, just under the new names. The detail line is still label–value pairs joined by " | ". The labels come from `IntPreferenceReader.appendLabel`, which appends the string resource in the selected language plus a separator. The bismillah card still appears only on the last page, and only when that ayah's text is not the bismillah string (ignoring case) and the surah number is not 9. `Integer.parseInt` on `surahNumber` still throws for non-numeric input, and `equalsIgnoreCase` is still called on `ayahTextQalam`. The tafseer card is still hidden when `tafseer` is null or whitespace-only. Otherwise the card keeps the layout's own visibility and gets the text and bold font. `getItemPosition` returns `POSITION_NONE`, so after `notifyDataSetChanged` the pager throws away every page and rebuilds it rather than reusing any. `destroyItem` still casts the page to `LinearLayout`, so the page layout's root must stay a `LinearLayout`.

Beyond this file, every other reader of the ayah model's old field names needs the same rename. That includes the search and bookmark adapters and probably the activities that fill `TafseerResponse`. Any other `PagerAdapter` or `RecyclerView.Adapter` subclass with similarly named overrides needs the same check. The import path for `ViewInflater` is also moving to `app.views` elsewhere, and that needs a look wherever it is used.

A test should pin down several things:
- The page title reads as surah name, a space, then the ayah number.
- The detail line contains all four numbers in order.
- The bismillah card is visible only on the last page, and stays hidden when the surah number is 9 or the text equals the bismillah string in different case.
- The tafseer card is gone for null and whitespace tafseer and filled otherwise.
- `getItemPosition` returns `POSITION_NONE`.
- `destroyItem` removes the given view from its container.